The collection row model under ui.devices still has the awkward name CollectionItemModel2. The plain name should be used everywhere instead, so the type reads naturally in the device and active-collection screens and in the sync settings code. Callers should keep working and behaviour should stay the same.

In SyncSettingsViewModel, the two private comparators, CollectionUuidComparator and SecondaryCollectionUuidComparator, are typed against CollectionItemModel2. Both order items by collectionUUID through compareValues. That logic stays as it is. Only the type parameter and the o1/o2 parameter types need to follow the rename to CollectionItemModel. Keeping a typealias for the old name is an option, but it would leave the clumsy name alive. A clean rename across all users is clearer.

The other users have to move in the same step, or the build breaks. These are the isLargeCollection extension, ActiveCollectionListModel.Collection, ActiveCollectionUtils' observable and constructor call, the fragment's map lambdas, and the adapter's updateItems and emitCollectionClick. Some device property accessors in the adapter change alongside, and those probably need a separate check. There is no new behaviour to test, so compiling the project and running the existing sorting and list tests is probably enough to confirm nothing shifted.